Tests that need real service binding under Robolectric currently set a system property by hand. SplashScreenActivityTest does it in a @BeforeClass hook, and TaskTestSupport.startUp does the same. This is easy to forget and leaks global state between tests. Real service binding should hold for the whole test suite without each test opting in.

Right now SplashScreenActivityTest has a static @BeforeClass method, bindRealServices. It sets "robolectric.bindRealServices" to "true" because the start-up binds ReferenceUpdateService and waits for it, as it does on a device. TaskTestSupport.startUp sets the same property before it builds FirebaseInitProvider and starts the stub back office. The property lives in the JVM's system properties, so whether binding is real depends on which test ran first and whether it set the flag. That order dependence is fragile, and every new test has to remember the setting.

I would rather configure it once at the suite level, probably in the Robolectric or build configuration. Then I can delete the per-test @BeforeClass hook and its now-unused import, and drop the line in startUp. I still need to check that the central setting actually reaches Robolectric before the application and services are created. The splash test, run on its own, should still complete start-up and show the rooted dialog. That shows the binding is in effect without any local setup.